fetchReviews names its first argument outletId, but that value is never sent to the server. It is only copied into each returned row's longitude slot, and callers probably pass the user's name there. The misleading name invites wrong calls. The name should say what callers actually pass, with no change in behavior.

Today fetchReviews(outletId, accountId, page) calls ApiClient.getWithTokenPaged on "/user/ID/reviews" using accountId and the page number. For each review it builds a row from the nested outlet object, leaves latitude and city empty, and copies the first argument straight into setLongitude. The name outletId suggests the value selects or identifies an outlet, and it does neither. It is a pass-through value that ends up in the row, and the callers I need to check probably supply the user's name. I am renaming it to userName and updating the javadoc and the inline comment so all three agree.

I am not moving the value into a better-named row slot. Whatever reads longitude from these rows would have to change too, and I want this to be a pure rename with identical requests and rows. Java parameter names are invisible to callers, so no call site breaks. I will still confirm the callers really pass a user name. A test should check that longitude equals the first argument and that the request uses accountId. This belongs with the other misleading-parameter renames going on in the sibling classes.